The startup servlet's fields use constant-style names (S_DB, TA_SELF) even though they are ordinary mutable instance fields. This misleads readers and clashes with naming elsewhere. Rename them to conventional Java field names across the agent code, with no change in behaviour.

AgentStartupServlet holds its database handle in a field called S_DB and its self TestAgents in TA_SELF. Uppercase suggests static final constants, but both are per-instance and assigned at runtime: S_DB is assigned in initializeStartupInfo, and TA_SELF probably is too. This file reaches into the servlet through a `servlet` reference and reads servlet.S_DB and servlet.TA_SELF. So the field rename in the servlet breaks this file unless its references change in the same step. I'm renaming them to db and taSelf. db matches the local name TestAgent already uses, and taSelf matches the name I'm giving TestAgent's local variable.

This file keeps the same calls in the same order: getSortedCheckedServers, getAllCurrentCheckedServers, saveAllCheckedServers, then notifyServers with NumberOfTimesToFail and NumberOfMinutes. Only the field names change. I still need to search the project for any other code that touches these fields, since any miss is a compile error, not a silent fault. No new test is needed beyond a clean compile and the existing checks still passing.